The response classes store the server's "code" value in fields with unclear numbered names like code2 and code3. Readers can't tell what the field means or how it differs from the inherited code. The field needs a descriptive name, consistent across these response classes, with behavior unchanged.

CsListResponse clears its items and then reads "code" from the JSON into a private int called code2. A null or missing value becomes -1. It also reads isNext and pageIdx. UpdateAgreementResult does the same into code3, and its toString prints that value as mCode next to the inherited code as errorCode. These numbered names look like they were chosen only to avoid clashing with an inherited field, and they say nothing about meaning. A reader could easily confuse them with that inherited field. I'll rename both to resultCode, which says what the value is and stays clearly separate from the inherited code.

This is a pure rename. The parsing defaults and the mCode label in toString stay as they are. The fields are private, so nothing outside these classes should need updating, though I'll still check for reflection or serialization that might use the old names. Updating the comment in UpdateAgreementResult keeps it accurate. A test should check that a missing code still parses to -1 and that toString output is unchanged.